Tests that need to recreate an activity the app opened, as a rotation does, cannot use the screen helper. It only hands back the built activity. So the login-after-rotation test in AccountsTest repeats the whole find-the-started-intent loop by hand. These tests should get a recreatable activity from the shared helper instead.

Today MainScreen.opened idles and drains every started activity from the application shadow. It keeps the last intent whose component matches the requested type, asserts one was found, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). Because it returns only the activity, the ActivityController is thrown away, and a caller cannot call recreate(). That is why AccountsTest copies the intent-scanning loop itself. Its copy also differs in a small way: it stops at the first matching intent rather than the last, and it does not assert when none is found.

I'll split the method. A new variant does the same draining, the assertion and the trailing idle, but returns the controller from setup(). opened becomes a thin call to that variant followed by get(), so its behaviour stays the same. AccountsTest then calls the variant, chains recreate().get(), and drops its Robolectric import. The rotation test should still reach the hike after login.